The matcher classes disagree on what to call the same operation. The filter-comparison hook is named subsumes in some rules, and matches or includes in others. CalendarUtil is imported from different packages. The API should use one consistent vocabulary and one utility location, so overrides line up and callers compile.

BeforeOrEqualDateRule currently overrides subsumes(Filter2) and delegates to super.subsumes. Outside DEBUG it also returns true when the other filter's class is exactly EqualDateRule. It imports CalendarUtil from app.time. The sibling rules are being moved to one comparison method, isEquivalent(Filter2), and to app.util.CalendarUtil. If this class kept the old name, its @Override would no longer compile once the base type renames the hook. Even if it did compile, it would not participate in the comparison. So I rename the override, rename the super call, and switch the import. I keep the body's logic intact. That includes the exact-class check against EqualDateRule and the DEBUG guard, so behaviour is unchanged.

The other matchers need the same treatment: AnyDateRule, AfterOrEqualDateRule, PatternRule, ValueMatcher, AlwaysTrueMatcher, NotAnyOfMatcher and the greater-than filters. Any remaining callers of subsumes elsewhere probably still need a look. A test should confirm two things for BeforeOrEqualDateRule with DEBUG off: isEquivalent returns true for an EqualDateRule, and it still reports whatever super.isEquivalent decides for other filters.